The level purchase screen is only half wired. It shows the header and the level grid and validity list, but the title stays empty and the header has no view model. Nothing shows the price of the chosen validity. The purchase-notice checkbox, the notice's name and the pay button do nothing. Users cannot read or accept the notice or pay for a level. The screen should show the title and the live price, keep the checkbox in step with whether the notice was read, open the notice when its name is tapped, and check the choice before paying.

Right now the binding for activity_buy_level maps six views: the root, a LinearLayout, the level grid, the validity list, the included header and the title view. It passes zero observable slots to its superclass. onFieldChange always returns false. executeBindings only clears the dirty flags and runs the header's bindings, so nothing is ever pushed into a view. The title stays blank and the header never gets a view model. The price text, the notice checkbox, the notice link and the pay button are not reachable from the binding, so none of them can show state or react to a tap.

The fix is to widen the binding to ten views, with the price text, the checkbox, the notice link and the pay button at positions 6 to 9, and to expose them as public final fields. These indices are not registered in sViewsWithIds, so the layout probably has to carry matching binding tags for mapBindings to find them. I still need to check activity_buy_level for that. Each of the four views gets its tag cleared, as the root already does.

For state I register two observable fields on PayLevelViewModel: totalPrice in slot 0 and purchaseNoticeRead in slot 1. That means the superclass gets 2 as the local field count. onFieldChange only needs to mark the bindings dirty and return true. Either slot changing calls for the same rebind, so I don't branch on localFieldId. executeBindings then gives the view model to the header, sets the title from mTitle and re-registers both fields. It copies the price into the text and the read state into the checkbox. The view model's own code keeps filling the grid and the list. I keep that arrangement and don't bind adapters here.

For clicks I attach listeners once in the constructor, rather than rebuilding them in executeBindings. They read mViewModel when the tap happens, so they work after setViewModel is called later, and they do nothing while it is still null. The checkbox calls toggleNotice, the notice name calls showPurchaseNotice, and the pay button calls checkBeforePay. I need to confirm those three methods exist on PayLevelViewModel, along with totalPrice and purchaseNoticeRead as observable fields. The header binding's setViewModel also has to accept this view model type.

There are some edge cases. With a null view model, executeBindings skips registration and leaves the price and checkbox alone, but it still sets the title and hands the header the null view model. A tap on the checkbox flips it natively before toggleNotice runs. Once the field changes, the rebind sets the box from purchaseNoticeRead, so the view follows the model as long as toggleNotice really flips that field. If toggleNotice refuses the change, the field never changes, so no rebind runs and the box may stay ticked. I need to check how toggleNotice behaves. Because registration happens inside executeBindings, swapping the view model moves both observers to the new instance.

A test should inflate the screen with a view model and check several things. The title and price should show, and changing totalPrice should update the price text. Setting purchaseNoticeRead should tick the box. Taps on the box, the notice name and the pay button should reach the three view model methods. With no view model set, the same taps should not crash.